The spell tests fire casts back to back. Now that Iron's spell cooldowns apply, a later cast in the same test probably hits the previous spell's cooldown and fails. The tests need to stay green under cooldowns, and they should also confirm that leap's 10-second cooldown blocks a recast a second later.

Today the `cast` helper in SpellCastJobsTest sends "cast akashic_library:" plus the line straight to TestHost.run. Several tests cast one spell right after another, sometimes the same spell twice. With Iron's putting each cast spell on its cooldown, and a second being the cooldown for most of this mod's spells, those back-to-back casts would probably come back with a cooldown error instead of doing anything. I'm not giving each test its own waits. Instead the helper itself runs twenty empty ticks, one second, before every cast, and a doc comment explains why.

That one second won't cover spells with longer cooldowns. Leap is one of them: its cooldown is 10 seconds, so I use it to pin the behaviour down. In the leap test, a second cast a second after the first one has to show "ui.irons_spellbooks.cast_error_cooldown" on the action bar. Other tests with longer-cooldown spells, such as retribution, wait past their cooldowns in their own files.